PairActionRenderer, the restart lambda that replays one of four two-slot layouts, is written against placeholder runtime names: ComposableLambda, ChangedFlags and Composer from short, unclear packages. The related restart lambdas have the same problem. These names do not line up with the real Compose runtime. That makes the code hard to read, and it cannot be checked against the actual Compose API. The goal is for this renderer to use the real Compose runtime types and the real changed-flags helper. Behaviour must stay exactly the same: the same four layouts, selected by variant, each receiving the fixed changed value 55 on every replay.

Right now PairActionRenderer keeps two ComposableLambda slots, start and end. It ignores the third constructor argument and stores variant along with the two slots. In invoke it casts the composer argument to Composer and reads the changed argument as an int but never uses it. It then switches on variant: case 0 calls FeedSections.renderEndAlignedRow, case 1 calls ComposableLayouts.ContentLayout, case 2 calls FeedScreens.PaddedColumn, and any other value calls FeedScreens.ColumnsLayout. Every one of those calls passes ChangedFlags.update(55). The logic is fine. The trouble is the names: lambdas.ComposableLambda, runtime.ChangedFlags and runtime.Composer are placeholders for androidx.compose.runtime types.

I am mapping them to the real Compose runtime names. Composer becomes androidx.compose.runtime.Composer. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. The slot type becomes androidx.compose.runtime.internal.ComposableLambda, written fully qualified instead of imported, which matches how the sibling files ControlnetSection, ContentSectionRenderer and ThreeWayInvoker are handled. I could add a local wrapper named ChangedFlags that forwards to the runtime, but that would keep the confusing indirection and split this file from its siblings. The argument 55 stays literal and must not change. Unlike ContentSectionRenderer, which ORs 1 into a saved changed value, this renderer always passes the same constant.

This is a rename across several files, so the callees' signatures probably also need to take the real Composer and ComposableLambda types. FeedSections, ComposableLayouts and FeedScreens still need a look to confirm that. Any callers that construct PairActionRenderer must pass the runtime ComposableLambda. A test should check three things. Each variant from 0 to 2 reaches its own layout. A variant of 3 or higher falls through to ColumnsLayout. The flags value every target receives equals updateChangedFlags(55), whatever changed argument comes in.